The Lottie native ad view still calls the old click-listener callbacks and the old view-info lookup on the model loader. Those APIs have been renamed elsewhere in the SDK: the slide callback is now a gesture callback, the plain click callback is now a view-click callback, and view info is fetched through a load call. The view should follow the new names so the project compiles and click and impression reporting keep working as before.

Today LottieNativeView handles touch events in two places. When a slide or gesture is recognized, it computes a cta value and a progress and passes them to the listener's onSlideClick. On a plain tap, it calls clickListener.onClick. Both calls pass the view, isAutoDL(), a view-info object from ModelLoader.getViewInfo, and the raw and local touch coordinates cast to int. Separately, the TouchTracker built around mainContainer's native view gets its view info from ModelLoader.getViewInfo(this).

The listener interface and ModelLoader are changing in other files: onSlideClick becomes onGestureClick, onClick becomes onViewClick, and getViewInfo becomes load. Until this class follows, it probably won't compile. I am only renaming the calls. The argument order, the coordinate casts, the null checks on the listener, and the cta/progress logic all stay as they are. I'm leaving the mixed access style alone too: the gesture path goes through getClickListener(LottieNativeView.this) and the tap path reads the clickListener field directly. Making them consistent is a separate cleanup.

One thing I still need to confirm is that ModelLoader.load returns the same type and the same per-view data that getViewInfo did, and that it doesn't do heavier work now. It is called on every tap, so a costly load would hurt. Other implementers of the listener interface and other callers of getViewInfo need the same update, and I should search for them. A test should check that a slide calls onGestureClick with the expected cta, progress and coordinates, that a tap calls onViewClick, and that the tracker gets a non-null view info.